Known apps that should show their own glyph tile, such as "My TV" with its antenna glyph, show the fallback icon instead. Building the glyph art fails, and AppTiles logs the fallback under "AerialTiles". These apps should get their proper glyph tile and log no fallback.

Both getDensity and unitDensity build a density of 1f, 1f by calling the DensityImpl constructor directly and return that concrete type. DensityImpl is probably an implementation detail of Compose UI rather than public API. Its constructor is then likely unreachable at runtime from our code, so the call throws. The glyph art is probably drawn through one of these helpers, so the exception lands in the tile's art path and AppTiles falls back to the app icon. The fix is to use the public Density(density, fontScale) factory and declare the return type as the Density interface. I considered keeping the concrete return type, but that still ties callers to the internal class.

Any caller that relies on the DensityImpl type needs a look, because it will now get a Density. Both helpers take the same values, so they move together. A test should set up a fresh activity with the crn1 package instrumented and install com.exampledev.mytv. It should wait for the "My TV" tile and then assert that nothing is logged under the AerialTiles tag.